The invite-URL test checks the invite codes by launching the whole Unity player activity on the link and reading them back through Plugin. It should instead check that the URL Invite.url returns carries the invite code and the inviting user's request code. The test would then stay small and would not break when the activity's deep-link handling changes.

Right now inviteUrlOpensAsAnInviteLink calls Invite.url("IC7", replies) and parses the URL out of the "INVITE_URL success " reply. It then builds DorlaViaUnityPlayerActivity through Robolectric with an ACTION_VIEW intent on that link and asserts that Plugin.getInviteCode() is "IC7" and Plugin.getInviteUserRequestCode() is "user-1". So a test of the URL-building job also depends on how the activity parses intents and on the global state in Plugin. The activity's link handling probably deserves its own tests instead of being exercised here.

I'll rename the test to inviteUrlCarriesTheInviteCodes and read the parsed Uri directly with getQueryParameter for "invite_code" and "invite_user_request_code". The startsWith check on the reply prefix stays. With that, the Intent import becomes unused and goes. Whether the DorlaViaUnityPlayerActivity import is still needed depends on the rest of the file, so I still need to check that. The test should pin down the parameter names as well as the values "IC7" and "user-1".